The native ad screen crashes with a ClassCastException as soon as it opens. It assumes the advertising layer hands it an AdMob UnifiedNativeAd, but that layer now hands back a MoPub native ad. The screen should display the AdMob native ad wrapped inside it, the same way the native banner does. If no usable ad is available, it should just close quietly.

Right now NativeAdActivity casts `advertising.getNativeAd()` straight to UnifiedNativeAd. The existing comment already warns that any other type throws here. The object actually comes from the MoPub mediation path, so it is a `com.mopub.nativeads.NativeAd` and the cast fails. NativeBanner and NativeAdDialog already handle this case. They take the base native ad and pass it to `MoPubAdvertising.findUnifiedNativeAdFromBase`. I'll reuse that helper instead of writing a second way to unwrap the ad, so the three screens agree on what counts as an AdMob ad.

I'll cast to the MoPub NativeAd and treat a null as no ad. If it isn't null, I unwrap `getBaseNativeAd()`. If the helper returns null, the existing `nativeAd == null` check calls finish(). I'm not repeating the class-name check the other screens do, so I should look at how the helper behaves when the base ad isn't an AdMob one. A non-MoPub object from `getNativeAd()` would still fail the cast. A test should check that a MoPub-wrapped AdMob ad renders, and that a null or non-AdMob base ad finishes the activity without crashing.